The reviews screen's photo tab code no longer compiles. The paged items it observes now share a common review-section item type, so the old item import no longer resolves. The tabs view in the screen's binding is also referenced the wrong way. This blocks the photo-list feature from building.

PhotosPagingObserver takes paged ReviewItem data from reviewsdata and flat-maps each review into one ImageSection per photo, so a review without photos yields nothing. When any review has photos it sets hasPhotos and toggles fragment.binding!!.viewTabs.root.isVisible. The paged data types across the module now use ReviewSectionItem from reviewsection, and ImageSection implements it. The holder's reviews and imagesState hold PagingData<ReviewSectionItem>. So this observer has to consume that type. Several other observers and adapters already import it under the ReviewItem alias, and I'll do the same rather than renaming every use in the body.

viewTabs in the binding is probably now a plain view rather than an included layout, so I'll set isVisible on it directly. That part needs a check against the layout. Because the element type changed, the `review.photos` access inside the flatMap probably needs a look too. A test should check that photo-less pages hide the tabs, and that each photo yields an ImageSection whose parent is its review.